The structure frequency table cannot be used where code expects a database-backed frequency table. Callers also have no way to ask for the frequencies of many structures at once. Structures are split across two tables by encoding length, so each caller today would need to know which table holds which structure.

I want the class to fit the shared frequency-table contract with Double values. Given a list of structures, it should return each one's frequency from the aitmp database, picking the right table for each structure. Large lists must work in one call. A database error should not throw.

Today the class only knows its database name, `dbFreq`, set to "aitmp", plus methods that build up and return lists of structures. Frequencies live in two tables: short encodings in ai_struct_freq_short and long ones in ai_struct_freq_long, with a kid unique over both. Nothing looks up the frequency of a given structure. Because of that, the class cannot implement `DBIndexedFrequencyTable<Double>`, and that is the contract other code wants to program against. I still need to check the interface's exact method signature so the new method matches it.

The new lookup takes a list of strings and returns a map from structure to frequency. I route each structure by length: up to 255 characters goes to the short table, anything longer to the long one. The boundary is inclusive, so a structure of exactly 255 characters belongs to the short table. I open one `Conn` on `dbFreq` and use it for both tables, then close it through `BaseIndex.closeConnection`. The alternative is one query per structure. That would be far too many round trips, so instead I query with an IN list of bound placeholders. Binding rather than concatenating keeps arbitrary struct text from breaking the SQL. A single IN list over an unbounded input risks hitting statement limits, so I chunk it into batches of 1000. The other new DAOs use the same chunking pattern.

A few edge cases. Structures that exist in neither table are simply absent from the map rather than mapped to zero, and callers need to know that. Duplicate inputs just overwrite the same key. An empty list runs no query and returns an empty map. I catch SQLException, print it, and return whatever frequencies were gathered up to that point. This matches the class's lenient style and is documented in the javadoc.

A test should cover the 255/256 length split, an input larger than one batch so results from several chunks come back merged, unknown structures being left out, and an empty input giving an empty map.